In the archive and search lists, a recycled issue row can briefly show, or keep, a thumbnail that belongs to an earlier item. When rows are rebound quickly during fast scrolling, each row should end up showing only the thumbnail of the item it is currently bound to.

At present loadThumbnail posts a fresh lambda to itemView that later calls updateThumbnail(id, media), and nothing ever cancels it. If the holder is rebound before that runnable runs, the old runnable still fires. Rebinding can go either to another issue or to a state where hideThumbnail resets currentlyLoadedThumbnailUrl and loads placeholder_issue. Either way the stale runnable can load the previous item's image over the current one. The cause is that each posted task is anonymous, so there is no handle to remove it.

I'll keep the runnable in a pendingThumbnailTask field. loadThumbnail removes any existing task before it posts a new one, and hideThumbnail removes it and clears the field. I'm keeping the deferred post instead of loading synchronously, since the deferral is probably there for a reason. removeCallbacks(null) is probably harmless on a fresh holder. That still needs a look, but it saves a null check. ArticleViewHolder and ReplicaViewHolder have the same pattern and need the same fix. A test should bind item A, rebind to item B or to the hidden state before the looper runs, and then assert that only B's thumbnail or the placeholder is loaded.